IncrementDate still imports PeriodBuilder from the old period package and calls years, months and days on it. The shared PeriodBuilder now lives in util.time and uses different method names, so this function no longer compiles. It needs to build against the relocated builder, and its date arithmetic must stay the same.

IncrementDate reads up to three optional numeric arguments, at positions 1 to 3. Each present argument is passed to a PeriodBuilder as an int. A missing argument leaves that unit out of the period, so it adds nothing. The combined period then goes to withPeriod. The builder has moved to util.time, and its setters are now withYear, withMonth and withDay rather than years, months and days. So the old import and calls are the only thing breaking this file. IncrementDateTime and ScheduleType are being moved to the same builder with the same names. The fix is to repoint the import and rename the three calls. I am not adding a compatibility shim in the old package, because the other callers are being moved too.

The intValue conversion and the null checks stay exactly as they are. One thing I can't confirm from the name change alone: withYear and the rest might set a component rather than add to it. Old years() may also have accumulated repeated calls. Each unit is set only once here, so either reading gives the same result. A test should pin down three cases. First, dates with all three arguments given. Second, dates with some arguments missing. Third, a month increment that crosses a year boundary, to confirm the results match earlier behaviour.